The team album screen does not build against the project as it stands. It still refers to the old string-conversion helper, the old location of its album list adapter, and an executor holder that the loading code no longer uses. The screen should compile again and behave exactly as before. That means the same photo and like counts, the same owner nickname in the header and title, the same grouping of photos by creation date, and the same reload rules on refresh and on refresh events. The team video screen has the same problem and needs the same result.

The activity currently turns values into display strings through `c.obj2String`, imported from `android.support.v4.content.c`. It uses this for the two zero counts, for the album owner's nickname, and for each photo's "createTime" before cutting the first 10 characters out as the row date. It runs `TeamAlbumLoadTask` with `executeOnExecutor(TaskExecutors.THREAD_POOL, ...)` in two places: the initial load and the refresh branch of the click handler. It takes `TeamAlbumAdapter` from the `adapter` package. These references probably no longer match the rest of the project, because the sibling video screen is being moved off the same helper and adapter package at the same time.

I am switching each reference to what the project now provides and leaving the logic alone. The conversion becomes `com.alipay.mobilesecuritysdk.a.e.a`, the executor becomes `BaseAsyncTask.THREAD_POOL_EXECUTOR`, and the album adapter comes from `adapter2`. `TeamAlbumPhotoAdapter` stays in `adapter`. I don't want to start writing a local conversion helper or a new executor for one screen, because that would split behaviour away from the other screens. I am writing the conversion class fully qualified rather than importing it. Its single-letter name `e` is unclear on its own, and an import would make it easy to misread at the call sites. The name itself is odd, and I will leave it as it is.

The risky part is whether `e.a` really matches `obj2String` on the inputs this screen feeds it, and I still need to check that. Passing the integer 0 must produce "0". A null nickname must give what the header showed before, ideally an empty string rather than the text "null", because that value also goes into `setTitleText`. "createTime" must still come out as a string of at least 10 characters, since `substring(0, 10)` throws otherwise. The existing comment states this precondition, and the new helper has to honour it too. Date grouping still compares each item only with the one before it. Equal dates that are not next to each other therefore still land in separate rows, and I am not changing that here.

For the executor, the guard stays the same. A new task replaces `loadTask` only when `CommonUtils.isNullOrCancelled(loadTask)` says so. I need to make sure `BaseAsyncTask.THREAD_POOL_EXECUTOR` is a real parallel pool, so that these loads don't suddenly run serially behind other work. In `onEventMainThread`, a type 2 event still calls plain `execute()`, which uses AsyncTask's default serial executor. The comment there names the old pool, so I am updating its wording to point at the new one. The behaviour there does not change.

The video activity gets the same treatment. It drops the `c` import, takes `TeamVideoAdapter` from `adapter2`, and uses `e.a` for its counts, nickname and "createTime". The import of `android.support.v4.content.c` goes away in both files. Any other screen that still uses `obj2String` or `TaskExecutors` will need the same change, and that still needs a search across the project.

A test should check several things. The photo and like counts should read "0" after setup. The nickname should appear both in the name text and the title, including when it is null. A list whose "createTime" values share a date in adjacent positions should form one row, while non-adjacent equal dates should form separate rows. A refresh while a load is still running should not start a second task, and a refresh after it finishes should start a new one on the pool executor.